The home screen misbehaves in several small ways. The unread counts on the home and "mine" badges are not visible, because the text colour has no alpha. Every deferred-link poll that comes back without a link asks for the message list again, so one visit can load it several times. A refused channel upload is resent over and over with no limit. The link polls also keep running after the screen has closed. The badge numbers should show in opaque red, the messages should load once per screen, and the channel should be resent at most three times.

Both the home activity and the mine fragment call setBadgeTextColor(0xFF0000). As an Android colour int, that value has an alpha of zero. The badge draws its number fully transparent, so the count is effectively invisible. The fix is the full ARGB value 0xFFFF0000 in both places. A test can read the badge's textPaint colour and check that Color.alpha is 255 on each badge.

The deferred-link polling posts to `handler`, and each fetch that returns without a target URI calls messageList. Nothing stops repeats, so one run of the polls requests the messages more than once. I could track which poll fired last and call messageList only from that one, but that ties the message load to the poll schedule. A flag inside messageList is simpler: it returns early after the first call, so any caller is covered. I set the flag before the is_change_lanuage check, so the skip decision is also made only once per screen. A test should run the polls through (idle the main looper for about 13 seconds) and count finished answers on messageListLiveData. It should see exactly one.

In the channel observer's dataStatus, a null or unsuccessful status calls userSetChannelId again with the binding's channel code. If the server keeps refusing that code, or the network stays down, this loops without end. I'll add a counter and test it with channelRetries++ < 3. Because the increment happens after the comparison, the retry runs while the counter is 0, 1 and 2. That gives the original send plus three resends, and the fourth failure stops the loop. A test can push an IOException into setChannelIdLiveData and count the "started" emissions. It should see four in total, and no more after a short wait.

The polls are also posted with delays on `handler`, so they can fire after the activity is destroyed and touch a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops them. I also need to update the comments near the poll callback and on messageList so they describe the new once-only behaviour.